The home tab fragment no longer compiles now that the movie list bean it builds comes from the shared frame bean package as a plain Java class with ordinary getters and setters. The fragment should build against that bean again and keep working as before: it still fills and replaces the movie list and copies each item's purchase flag.

The fragment reads the purchase flag through an `is_buy()` accessor, and its own comment says it is not a property. The `Movies` bean it now uses exposes `getIs_buy`/`setIs_buy`, so Kotlin sees `is_buy` as a property and the copy in the mapping helper should read `bean.is_buy`. I also update the comment. Assigning `movieAdapter.dataList` probably stops resolving as a property, perhaps because the adapter's getter and setter no longer agree on a type. Calling `setDataList(genData(...))` explicitly avoids depending on that pairing. Section 3 declares `mvBeans` as `MutableList<Movies>`. I make it a concrete `ArrayList<Movies>`, on the guess that wherever it ends up expects an `ArrayList`. That still needs a check.

None of this should change behaviour. Load-more is still turned off after every response, and each success still replaces the whole list. The star detail screen changes in the same way: it wraps its actor movies in an `ArrayList<Movies>`. A test should check that a mapped entity keeps `is_buy`, `price`, `title` and `type`, and that a successful load replaces the adapter's data rather than appending to it.